After a successful login, LoginActivity2 loads the live matches, then the news, and then opens MainActivity. It does this with its own copy of the same steps SplashScreen runs: the same requests, the same saving of results and the same navigation. Any change to these steps has to be made twice, and the two copies can quietly drift apart. I want the login screen to reuse SplashScreen's post-login flow so there is one definition of it. Users should see no change in behaviour, and the "Action"="finish" path should stay as it is.

LoginActivity2 keeps its own RequestQueue and UserRequestCustom fields and has private live_match and news methods. live_match fetches the live-matches endpoint, reads the "data" array, stores the response through PreferancesUserData.savelivematch and calls news. news fetches the news endpoint, stores it with savenews, starts MainActivity and applies the bottom_up/nothing transition. Both requests set a DefaultRetryPolicy with a timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Both have empty error listeners. SplashScreen has private instance methods that do the same thing with the same URLs. The class comment on LoginActivity2 already says it behaves "as SplashScreen does". The duplication is known; it just hasn't been collapsed.

The obvious way to share this is to let LoginActivity2 call SplashScreen's version. Those methods are instance methods, though, and LoginActivity2 has no SplashScreen instance to call them on. I'll make live_match public and static, taking the calling Activity, and make news a private static helper that takes the same Activity. It has to be an Activity rather than a Context, because the flow ends with startActivity and overridePendingTransition, and overridePendingTransition belongs to Activity. Passing the caller also means the preferences are written against whichever screen triggered the flow, which matches what each copy does today with its own this.

A shared base class or a separate helper class would also work. A base class forces an inheritance change on both activities for one small flow, and a new helper class adds a file for two methods that already live naturally in SplashScreen. The static-method route is the smallest move that removes the copy.

Going static means the methods can't use SplashScreen's requestQueue and stringRequest fields. Each call will create a local queue with Volley.newRequestQueue(activity.getApplicationContext()), and a local request. That is a fresh queue per call, and news builds a second one. This runs once per app start or login, so it is acceptable, but it is a small behaviour difference from reusing a field. SplashScreen's fields may still be used by its other requests, so I'll leave them and check before removing anything. The callbacks now capture the Activity. If the screen is closed before the responses arrive, startActivity is still called on it, which is what each copy does today. The empty error listeners carry over as they are, so a failed request still leaves the user where they were. That deserves its own look rather than being folded into this cleanup.

Besides the signature change, SplashScreen needs an import of android.app.Activity. Its own internal calls to live_match have to pass SplashScreen.this, and I still need to check each caller. In LoginActivity2 the fields and both methods go away, and so do the now-unused imports: the Volley classes, UserRequestCustom, MainActivity, JSONArray and JSONException. JSONObject stays, since the login response handling probably still parses with it. The success branch calls SplashScreen.live_match(LoginActivity2.this) where it used to call the local method. The class comment should point at the shared flow.

A test should pin down three things. First, a successful login without Action "finish" saves the live matches, then the news, and then starts MainActivity with the same transition. Second, with Action "finish" the screen just finishes and makes no further requests. Third, SplashScreen's auto-login still reaches MainActivity the same way. Stubbing the two endpoints lets me check the save order and the final navigation for both entry points.